Several test classes each repeat the same long expression to tap a main-menu tile's inner button. SquadTest, PvpTest and LeagueTest also each keep private copies of the same TextView text-reading helpers. This duplication makes the tests noisy and easy to get out of sync. The tests should share one way to open a tile and read text, with no change in behaviour.

Today, to open the squad screen, SquadTest's squad helper calls tap on activity.findViewById(R.id.leagueFL).findViewById(R.id.frameButtonLO). The same chain appears in PvpTest, LeagueTest, FarmTest, StoreTest and LoginTest, for leagueFL, teamFL, pvpFL, storeFL, cashFL and settingFL. SquadTest also has private text(View, int) and text(Dialog, int) helpers. LeagueTest has its own text(View, int), PvpTest has its own text(Dialog, int), and all of these copies have identical bodies. GameSession already owns tap(int) and text(int), so that is where the shared helpers belong. I am adding an openTile(int) instance method there, plus static text(View, int) and text(Dialog, int).

The static text overloads sit next to the instance text(int). In SquadTest, a static import of GameSession.text can then replace the deleted private methods, and the single-argument call stays on game.text. The helpers resolve by arity and argument type, so existing calls should keep compiling unchanged. The same swap applies in the other test files. This is a pure refactor, so the existing assertions are the check: each tile must still open the same fragment or dialog.